The data-binding mapper that extends BaseUrlProvider still builds the binding for the global club list row (list_item_club_global). That row's binding now belongs with the other lobby bindings in the main client mapper, whose LobbyItemBinding uses different field names. The layout ID should resolve through a single mapper, so that the two mappers do not disagree and the old one does not reference stale field names.

Right now, case 261 in this mapper matches the tag "layout/list_item_club_global_0". It maps three views and constructs LobbyItemBinding from the two TextViews and the ConstraintLayout. It then sets mDirtyFlags to -1 and clears the tags on textView, subtitleView and rootLayout. The main client DataBinderMapperImpl is getting its own case 261 for the same layout. That version writes dirtyFlags and clears firstText, secondText and rowLayout, which is how LobbyItemBinding exposes them now. If this copy stays, it refers to field names the class no longer has, and the layout would have two owners. So I am deleting the whole case together with the LobbyItemBinding import, instead of renaming the fields here. The layout_hero_clubs case is moving from a BaseUrlProvider mapper to the main mapper in the same way, so this follows an existing pattern.

After this, an unmatched ID in this switch falls through to whatever the default handling is. I still need to check that the main mapper is the one consulted for ID 261, and that nothing else in this file uses LobbyItemBinding. A test should inflate list_item_club_global and confirm two things: it returns a LobbyItemBinding with the root tag set, and a wrong tag still throws the "list_item_club_global is invalid" IllegalArgumentException.